Pressing the back button on a question-bank practice screen wipes all saved answers as soon as the "leave this group?" dialog appears. If the user chooses to stay, the answers are gone anyway. Answers should only be lost when the user actually leaves or moves to a new group.

In QuestionBankDetailAc, the ibtn_left click handler calls QuestionSPF.getInstance().clear() before showLeaveHintDialog. So the saved answers are erased whatever the user picks, including "返回". The fix is to stop clearing there and let the dialog run. Clearing inside the confirm branch for leaving would also work. But the confirm branch for the next group (lkorzl == 0) already hands clearing off to the "zlyz" mark set to 11. Whatever cleanup happens on leaving probably lives elsewhere, and I still need to look at it.

The mark needs tightening in QuestionBaseFG. Today it clears QuestionSPF every time a stem is built while "zlyz" is 11, so answers in the new group could be wiped again and again. I'll reset "zlyz" to 0 right after the first clear and reword the comments to match. Tests should check that staying on the dialog keeps saved answers, and that moving to the next group clears them only once.